UserGuideAdapter, SearchHotAdapter and SearchHistoryAdapter each refer to their row holder as a top-level class named with a dollar sign, such as UserGuideAdapter$ViewHolder. The holder does not live with the adapter that owns it, and the ButterKnife injectors are typed against these odd names. Each adapter should own its row holder directly, so the adapters build cleanly and the view binding keeps working.

Right now getView in UserGuideAdapter creates, tags and casts a UserGuideAdapter$ViewHolder built from the adapter and the inflated row. It then reads tvGuideName from it, and probably the icon view too. Where that dollar-named type is declared, and why it has that form, is unclear. The ButterKnife injector UserGuideAdapter$ViewHolder$$ViewInjector is bounded on it as well. ButterKnife resolves the injector by the holder's binary name. So if I make the holder a static nested ViewHolder inside the adapter, its binary name becomes exactly UserGuideAdapter$ViewHolder, and the existing injector class name still matches. I keep the same constructor shape (adapter, view) so getView barely changes. I add @InjectView fields for R.id.tv_guide_name as a TextView and R.id.iv_guide_icon as an ImageView, and call ButterKnife.inject(this, view) in the constructor.

The same problem is in SearchHotAdapter (tvHotText) and SearchHistoryAdapter (tvHistoryText plus rlHistoryDel as a RelativeLayout). They get the same treatment. Each injector's type bound changes to Outer.ViewHolder. The field names must stay exactly what the injectors assign. Any leftover dollar-named holder declaration probably has to go, or it could clash with the nested class's binary name. I still need to check that SearchHistoryAdapter$CallBack is handled the same way elsewhere. A test should inflate each adapter's row and confirm the holder's views are non-null. It should also check that a reused convertView hands back the same holder.